Paged list requests ignore the page size the caller asks for: palletSearch in PublicGoodsAct always requests 10 items, and so do several similar search and filter calls across the app. The page size that callers pass should actually reach the server, including when the user retries after a network error.

Right now palletSearch takes a limit parameter but never uses it. It passes a hard-coded 10 to ApiImp's palletSearch, and the retry click handler in onError calls palletSearch again with 10. So whatever page size a caller chooses is silently dropped. The same pattern shows up in the ship dynamic filter, ship sell/rent searches, WantedPopFilter, ExplainAct, and the maintenance list and type calls. Each of those also needs its literal 10 replaced by limit, and the comments that describe the hard-wired size should go.

The fix is to forward limit in both places: the initial request and the retry. That way the retry asks for the same page, filter and size as the failed call. I'm not removing the parameter, because callers already pass it. Callers that pass a value other than 10 will probably see different page sizes now, so their pagination or "load more" logic still needs a look. A limit of null would now go through unchanged, so that case also needs a check. A test should confirm that the API receives the given limit on both the first call and the retry.